The stored iHeart login does not hold up well. When the speaker's user info is saved, the user id is not kept, so after a reload it comes back empty. When saved user details are read back, the country code ends up in the user id field and the real country code stays empty. Stored logins are also filed under the speaker's network name, which can be renamed or shared. The id and country code should come back exactly as saved, filed under a per-speaker identity.

Right now, saving a DeviceInfo writes the profile id, session id and custom radio, but not userId. PrefsReader therefore cannot restore it, and the field keeps its empty default. In the user-details loader, the value read from "COUNTRYCODE" is assigned to result.userId. That is a plain wrong-field bug: it clobbers the id and never fills countryCode. I will write userId under "USER_ID" next to the other fields. PrefsReader reads it back with an empty default, which matches the empty starting values in DeviceInfo. In the loader, the country code will go to countryCode.

The three "current user" helpers build their key from state.device.getSsid(). An ssid is a network name and is not stable per speaker. I will key on state.uuid instead. That is probably the speaker's own identity, but its source still needs a check. Keying by it means data saved under the old ssid key will no longer be found, so an existing login probably has to be entered again once. The two loaders still return null for a null or empty key. The save path still has no such check, so I will confirm that uuid is always set before saving.

A test should round-trip a DeviceInfo and get userId back unchanged. It should also check that loaded details keep countryCode and userId separate, and that save and load under the same uuid find the same record.